Some shared integer constants on the about screen and the time-entry editing screen are getting clearer names. This dialog button listener still refers to them by their old names, so it will stop compiling. It should keep reading the same values under the new names, with no change in what the dialog does.

Right now `onClick` switches on `kind`. In case 0, which replaces all data with demo data, it copies `AboutActivity.REQUEST_CODE` into a local `requestCode`. In case 1 it copies `EditTimeEntryActivity.NO_MODE` into `editMode`, then dismisses the dialog and returns. Both constants are being renamed as part of a wider naming cleanup. `BackupSettingsFragment` is going through the same kind of rename, where `LAYOUT_UNUSED_FLAG` becomes `defaultInt`. So this listener has to point at `AboutActivity.defaultInt` and `EditTimeEntryActivity.MODE_NONE`.

I could write the numeric values straight into the listener so it no longer depends on those classes. I'd rather keep the symbolic references, so the listener always follows whatever those classes define. That means keeping the local names and control flow exactly as they are.

Every other caller of the old names probably needs the same update, so I'll search the project for them. A test should pin down that both dialog kinds behave as before. The easiest check is that the project compiles and that the renamed constants keep their previous values.